The auto-title toggle in the settings composable builds its callback from a class named `o1_2`. That name says nothing about what the class does, so anyone reading the toggle code must go find it. The class should carry a descriptive name, with no change in behaviour.

Right now, when the settings store changes or nothing is remembered yet, the composable creates an `o1_2`. It passes arity 1, the `settings` instance, `SettingsStore.class`, the name "updateAutoTitle", the signature "updateAutoTitle(Z)V" and the trailing flags. It then stores the result with `composer.g0` and casts it to `y7.c_2` for `g6_2.a`. So `o1_2` is a function reference bound to `updateAutoTitle`, and the neighbouring comment has to explain that. A rename to UpdateAutoTitleReference makes the call site say this on its own. It fits the same renaming being done elsewhere, such as `d_2` becoming SendToAddressAction.

The rename has to reach the class declaration in `app.export` and the import here. It also has to reach any other references, which still need a search. The constructor arguments and the caching condition stay exactly as they are. A test only needs to confirm that the code compiles and that flipping the toggle still calls `updateAutoTitle` with the new boolean value.